The start-screen tests pause for fixed stretches of time and then assert. One test waits after launch for the flash screen to be tappable, then waits again after tapping for it to close. The glow pad test has the same pattern for its tap and for its drag. On a slow or busy machine these pauses can be too short, and the tests fail for no real reason. Elsewhere the pauses are longer than needed and slow the suite down. The tests should wait exactly until the condition they check is true, and they should still fail with a clear message if it never becomes true.

In StartTest, after AppHarness.launch, the code calls AppHarness.run(500) in one test and run(400) in the other, then looks up R.id.flash. After the click, or after the glow pad touch sequence, it calls run(1600) or run(2000) and asserts that flash is GONE and frame_shujia is VISIBLE. Each of these numbers is a guess about how long the app's asynchronous start-up and close animation take. A guess like that is either flaky or wasteful. The same pattern is being replaced across the other test classes with AppHarness.waitUntil, settle and advance, so StartTest should follow the same approach.

The first wait needs to check for something that shows the flash screen is ready to accept a click. flash.hasOnClickListeners is a good signal, because performClick does nothing until the listener is attached. The glow pad test also needs it. It turns flash clickability off and then drives the pad, and the pad is probably set up at the same point. For the second wait, the condition is simply flash.getVisibility() == View.GONE. I'm keeping the assertEquals calls that follow, even though they now repeat the wait condition, because they document what the test expects and keep the checks on frame_shujia in place.

I considered using advance here, but that would just move the fixed number somewhere else. waitUntil with a description gives a readable failure message when the screen never opens. In the glow pad loop, each pass launches a new Main, so the readiness wait has to run inside the loop for both the tap case and the drag case. The save of start-flash.png still happens after the motto check, so that the screenshot shows the server's content.